Requesting an analyzed image with skin emulation can proceed when a valid cached picture exists but no successful face analysis has produced align data. It should fail up front with the same clear "cached bitmap is invalid" error instead of going on without the data it needs.

The callable in the analyzed-image path checks three things in order: emulation is enabled, every emulation key is supported, and originalPicture is a valid bitmap. It never looks at faceAlignData. That field probably stays null when the image was set but analysis failed or never finished. The later emulation work likely depends on it, so today a caller can reach that code with no align data and fail in a less clear way deeper down.

I'll fold a null check on faceAlignData into the existing bitmap-validity branch. It throws the same IllegalStateException with the same message, and the callback already handles that error path, so callers see nothing new. A separate exception type would add surface for little gain. I'll also update the comment about check order to say the cached picture must come with align data from a successful analysis. A test should set a valid bitmap with null align data and expect the IllegalStateException. It should also confirm that a disabled emulation or an unsupported key still produces the earlier errors first.